On the home calendar, a late "no course" response for one date can overwrite the schedule of a different, currently selected date. In that case it wrongly shows "no class today". The pull-to-refresh spinner also keeps spinning when the selected date has no course. Empty responses should affect only the date they belong to, and refresh should always finish.

Right now onGetNearCourseInfoSucc calls showStatusLayout(-2, null) and returns whenever entity is null, before it looks at the key at all. If the user taps through dates quickly, an empty reply for an earlier date lands after the selection has moved on and blanks the current day. The fix is to show the empty row only when the key matches mCurrentSelectDateTime formatted with the yyyyMd pattern. A null entity with a mismatched key then falls through to the existing key handling further down. That later code probably must tolerate a null entity, and I still need to check it. The early return also skips finishing homeScheduleSrf, so I finish the refresh there when it isn't null.

Comparing keys only works if they are built the same way everywhere. The field comment says keys have no zero padding, "yyyyMd". I'm switching the pattern to "yyyyMMdd" because a date like 2021-1-11 and 2021-11-1 both become "2021111" without padding, so two different dates could match. The cache uses the same field, and whoever builds the request key must also produce the padded form; I need to verify that. A test should deliver a null entity for a stale key and confirm the status layout is unchanged. It should also check that a null entity for the selected key shows the empty row and stops the refresh.